The pin board editor has several loose ends. Saving a collage writes the JPEG through a stream that is never closed, so the file may be incomplete or a handle may leak. Confirming a sticker edit does not record its colour and alpha as the new baseline, so a later cancel can revert them. Cancelling in the background editor leaves the preview background in place instead of restoring the earlier one. The HSV colour picker the activity opens is never kept as a reference. Cached filter thumbnails from one image can appear in the filter panel for another image. Each of these should behave predictably.

In the collage save path, the code passes a new FileOutputStream straight into Bitmap.compress and never closes it. Only FileNotFoundException is caught. The stream's buffers may not be flushed, and the descriptor stays open until finalization. I will hold the stream in a local, compress inside try/finally, and close it in the finally block. close throws IOException, so I widen the catch to IOException, which also covers FileNotFoundException. CollageSavedEvent still fires only after compress returns, and any IOException still skips the event. I will update the comment to say so. The FileNotFoundException import may now be unused and needs a look.

For the confirm action, the StickerEditFragment3 branch only sets the action and closes the editor. Color and alpha changes then have no committed baseline, so a later cancel probably restores stale values. Calling stickerView.savePreColor() and savePreAlpha() before closeEditor() commits them. For the cancel path, PinBackgroundFragment currently falls into the generic else branch. I will add a branch that restores from the saved state. If savedIsColor is set, it reloads the blur background. If savedTexture is null, it applies savedColors. Otherwise it calls applyTexture2 with the texture and colours. Then it closes the editor. I still need to check that savedIsColor, savedTexture and savedColors are set when that fragment opens. The mapping of savedIsColor to loadBlurBackground is odd and worth confirming.

In the HSV picker method, the created ColorPickerFragment is only committed into the container. I will assign it to hsvPickerFragment so other code can reach it, assuming that field exists and is cleared elsewhere.

In the filter setup, when an image pin is current, I clear filterList unless the current fragment is a CollageFilterFragment. Outside an active filter session, thumbnails then regenerate for the newly selected image. During a session the list is kept, so it does not rebuild mid-edit.

Tests should cover these points. A saved collage file should be fully written and decodable. Cancelling the background editor should restore each of the three background kinds. A confirmed sticker colour should survive a later cancel. Switching images should refresh the filter thumbnails.